The phone-number change test passes even if the activity sends the modify request on the UI thread and blocks there until the backend answers. It should fail in that case, so that network work on the main thread is caught by the test suite.

Right now the test fills in the confirmation code and password, calls activity.modifyphone(null), and then uses waitFor until the activity is finishing. That holds whether the request runs on a worker thread or right on the main thread. A synchronous call on the UI thread simply finishes inside modifyphone and the wait passes at once. So the test never checks where the network call happens.

SlowAnswers already exists. It holds the backend's answer until letGo, and waitOffUiThread refuses an answer shown inside the step that started it. I move it to the com.jalterel package and make the class, its constructor and letGo public so tests in other packages can use it. The barcode share and head-image upload tests get the same treatment. The order matters. I create SlowAnswers before calling modifyphone, idle the main looper so any posted UI work runs while the answer is still held, then letGo, then waitOffUiThread on isFinishing. If the UI thread sent the request itself, it would hang on the held answer. The existing assertion on the stored mobile number stays.